At startup, the application registers only the SelvodorCareOpenRecipes WindVane plugin. The other intelligent-care plugins never get registered, so pages that call them get no handler. Every plugin the app needs should be registered at startup, and adding a new plugin later should stay simple.

Right now the Application's onCreate initialises the BLE SDK and then makes one direct WVPluginManager.registerPlugin call for "SelvodorCareOpenRecipes". The comment beside it warns that the string is the name callers must use. Each further plugin would mean another hard-coded line in the Application class, which mixes plugin bookkeeping into app startup. I would rather move registration into the com.taobao.alijk.plugin package, where the plugins live, behind a single ICPluginManager.initPlugins() entry point called from onCreate.

I'm leaving the existing SelvodorCareOpenRecipes registration where it is, so that name keeps working exactly as before. The new manager then has to avoid registering that name a second time, or at least it needs checking that a duplicate register is harmless. The call sits after initBLESdk, which matters if any plugin depends on the BLE SDK. A test should confirm that, after onCreate, each expected plugin name resolves in WVPluginManager under its public name.